The listener proxies built by ListenerFactory misbehave in two ways. Calling equals or hashCode on them returns null, so removing or looking up a listener in a collection fails. When a controller's background work throws an Error, the failure is silently swallowed and the controller's done is never called. Proxies should compare by identity, and done should always receive a result that reports the failure.

Right now the invocation handler sends a call to the controller only when its first argument is an EventObject. Every other method returns null. That includes equals and hashCode from Object, and returning null where a boolean or int is expected will probably blow up when unboxed. At best it breaks anything that stores listeners in a set or removes them by equality. I'll intercept methods whose declaring class is Object and answer equals with proxy == args[0] and hashCode with System.identityHashCode(proxy). Identity is the only meaningful notion for these proxies. I'm not going to delegate to the handler, since it isn't the object callers see. toString can keep falling through to null for now.

In the SwingWorker's done, execute already records ordinary exceptions in the Result, so get only throws on an Error or on interruption. The ExecutionException branch currently does nothing, which leaves the controller hanging with no callback. Instead I'll build a ResultImpl carrying the original EventObject, set the ExecutionException as its target exception, and pass it to controller.done. Interruption keeps restoring the interrupt flag and skips done. I'll update the comment to match. Tests should check identity equality, a hash that stays stable across calls, and that an Error thrown in execute reaches done with the right event and exception.